HomePresenter's network calls are chained through short, unclear names (`k`, `g`, `i`, with arguments like `kk.a_2.b()` and `zj.a_2.a()`). Its response checks use `ServiceResult.Success` and `ServiceResult.Error`, which don't match how `ServiceResult` is referred to elsewhere. The news-update handler also casts to a parameterised `BaseResponseList<Any>`. Nobody can tell which thread a request runs on or where its callbacks land, and the presenter probably doesn't build cleanly. I want every request in the home screen to read as an ordinary RxJava subscription: work off the main thread, results delivered on the main thread, and the same success and error behaviour as today.

Each request in the presenter works the same way: `checkTermAndPrivacy`, `callDataConsentDetail`, the new-home load, `loadIdentificationProgress`, `loadNewsUpdate` and the consent submission. Each takes an observable from `mDataManager` and calls `.k(kk.a_2.b())`, then `.g(zj.a_2.a())`, then `.i(success, error)`. It stores the result with `addDisposable`. Each success handler reads `response.code()`, tests it against `ServiceResult.Success`, then `ServiceResult.Error`, and updates the view. A code in neither range updates nothing. The names in the chain say nothing about scheduling, so a reader has to guess what runs where. The capitalised range names also don't line up with the lowercase `ServiceResult.success` and `ServiceResult.error` that `ProfilePresenter` and `ContentProviderPresenter` use.

I read the chain positionally. The first call picks the thread the work runs on, the second picks where results are observed, and the third subscribes with an onNext and onError pair. For a presenter driving views, that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import both scheduler classes. I'd rather use the standard names inline in each method than introduce a shared transformer or helper. The sibling presenters (`SuperAdminPresenter`, `ProfilePresenter`, `ContentProviderPresenter`) are getting the same three-call form, and keeping every call site identical makes the migration easy to review. Centralising can come later if wanted.

For the range checks, I'll switch to `ServiceResult.success` and `ServiceResult.error` and keep using `in`. The other presenters read `.first` and `.last` from those members, so they are probably `IntRange`s, and `code in range` means the same inclusive bounds. The class doc comment names the ranges too, so I'll update it to match. The special case in the consent-accept handler stays as it is: success range or exactly 404 calls the no-argument `showProgress`, and other error codes pass the code through. In the news-update handler I'll drop the type argument from the `BaseResponseList` cast. It is probably not a generic class. The `results` are still read as `List<Any>` and round-tripped through Gson into `NewsUpdate`, so that path doesn't change.

A few details need care. The new-home handler extracts the session id from headers before touching the body, and that order must survive. The error branch of the news handler still calls `showHomeData` with an empty list so the screen isn't blank. The `!!` on bodies still throws on an empty success body. That is existing behaviour and not something to fix here. Because results now explicitly land on the main thread, view calls like `showContent` and `showHomeData` happen where Android expects them.

Other files move in step. The listed presenters get the same scheduler rewrite and range renames, and `ProfilePresenter` also calls `showProfile` rather than `onProfileLoaded`. Other presenters still using the short chain probably need the same treatment, and I'll search for any leftover `kk.a_2` and `zj.a_2` references. The RxAndroid dependency also needs a look to make sure `AndroidSchedulers` is available.

A unit test should override the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should stub each `DataManager` call to return responses with a success code, an error code, and a code outside both ranges. Then it should verify the view calls for each: for example `showCheckpoint` on success, `showProgress(code)` on error, and nothing on the outside code. It should also check that a 404 on consent acceptance calls the no-argument `showProgress`, and that a news error still calls `showHomeData` with an empty list.